On the sign-up screen, the password-criteria footer code no longer matches the view bindings it uses. It refers to a pass-criteria binding and to view fields with vendor-style names (vendorName, divider, vendorList, switchView, poweredByView) that do not fit the criteria rows. It also imports binding classes that are out of step with the rest of the auth UI, and it uses an outdated logger call. The fragment needs to build against the current bindings and logger. Each criteria icon and label must update as the user types, and the whole footer must hide and show correctly on focus changes.

Today SignUpFragment gets the criteria footer through binding.signUpPassCriteria in two places: the focus handler, which toggles its root ConstraintLayout between GONE and VISIBLE, and the password check. In the password check it drives vendorName for the character-count row, divider and vendorList for the upper/lower-case row, and switchView and poweredByView for the row gated on hasMinTwoDigits. Those names describe a vendor list item, not password rules. The manual bind path also imports PassCriteriaBinding, SignUpBodyBinding and TopSectionBinding, which are out of step with the binding classes the rest of the auth UI uses. The back-press handler calls Logger2.info with named tag and message arguments.

The cause is a naming mismatch. The fragment's ContentBinding holds the criteria section as a field called footer, next to toolbar, so every reference needs to go through binding.footer. Inside the footer, each rule has an icon and a label with matching names: criteriaCharsIcon and criteriaCharsTv, criteriaUpperIcon and criteriaUpperTv, criteriaPuncIcon and criteriaPuncTv. I plan to rename each reference to the view it actually means, keeping the pairing intact. Visibility goes to the icon, and the text colour goes to the label, switching between horizon_neutral_900 and horizon_neutral_600. I could keep signUpPassCriteria as an alias or add an adapter, but that would hide the mismatch instead of fixing it. Renaming the call sites is simpler and keeps the file readable.

In the manual binding block, I will import and call LoginFormBinding.bindAuthForm for the body view and AuthSignInTopSectionBinding.bind for the top section. The criteria view is bound with VendorItemBinding.bind, and that still needs a look: I should confirm it is really the right class for the view at sign_up_pass_criteria. I am leaving the ID lookups themselves unchanged: sign_up_body, sign_up_bottom_container, sign_up_toolbar, sign_up_top_section, tv_switch_state and so on. LoginFormBinding and ContentBinding are each gaining a getRoot override, with root types LinearLayout and ConstraintLayout respectively. In this fragment I still cast footer.root to ConstraintLayout before setting its visibility, which assumes the footer's root view is a ConstraintLayout. I should confirm that in the layout rather than rely on the cast.

For logging, Logger2 now takes its tag through tag(SIGN_UP_FRAGMENT_TAG) and then info("handleOnBackPressed"). The message and tag stay the same. The popBackStack behaviour after it does not change.

On edge cases, the comment says all three checks always run, so every indicator refreshes and any failing check clears isValid. The renames must keep that: no branch may be dropped, and no icon may be tied to the wrong label. When AuthUtils.isValidPasswordFormat fails, the chars icon is hidden and its label goes to neutral_600, whatever shouldShowCriteria says. When it passes, both the icon and the colour follow shouldShowCriteria. The punctuation row is driven by hasMinTwoDigits, and the Regex just above tests for \p{Punct}. I need to check which of those the row should actually reflect. On the focus path, shouldHideForm picks GONE or VISIBLE and calls super.onFocusChanged in both branches; I keep those calls in their current order.

A test should type a series of passwords: empty, a mixed-case string, one containing punctuation, and one that passes the full format check. After each, it should assert that every icon's visibility and every label's colour match. It should confirm that the footer root becomes GONE when shouldHideForm is true and VISIBLE otherwise on focus change, and that the manual bind path inflates without a NullPointerException for any missing ID. A back-press test can check that the fragment pops and logs under its tag.